The series search result item reads the description's current line limit through a helper with an unclear one-letter name (`q.a`), so nobody can tell what it does. It should use the readable support-library compat call for getting a TextView's max lines, with no change in behaviour.

Right now `SearchSeriesItem` imports `android.support.v4.widget.q` and calls `q.a(mSeriesDescription)` to get `nLines`. The comment and the comparison against `DESCRIPTION_LINES` show the intent: if the value is above `DESCRIPTION_LINES`, the text collapses, and otherwise the limit is lifted. That only makes sense if `q.a` returns the TextView's max lines. So the plan is to switch to `TextViewCompat.getMaxLines`, which names exactly that query and works back to older API levels. I'm not calling `getMaxLines()` directly on the view, because that only exists from API 16 onward.

The toggle logic stays as it is. I still need to confirm that `q.a` really is the max-lines getter. I should also check for other uses of `q` elsewhere in the project and update them too, probably in the same way. A test should pin down the toggle: starting with max lines above `DESCRIPTION_LINES`, the description collapses, and a second toggle expands it again.